The image list and the video list each keep their own copy of the logic that turns a sort code into a query ordering. The copies have already drifted slightly. There should be one definition shared by both, so sorting behaves identically and stays that way.

Today ImageList and VideoList each have a private sortOrder() that maps mSort to an ordering string. Codes 0 and 1 sort by UPPER(title) ascending or descending, 2 and 3 sort by datetaken ascending or descending, and any other code returns null to keep the provider's default order. The bodies are nearly identical. The ImageList copy has a trailing space after "ASC" for code 0 and the VideoList copy does not. Their doc comments also differ. Both subclasses read mSort, so that field probably already lives in BaseImageList.

I am moving a single protected sortOrder() into BaseImageList and deleting both private copies. The existing calls in the subclasses then resolve to the inherited method with no further edits. I keep the ImageList string, trailing space included, which SQL ignores. A test should check all four codes and a null result for an out-of-range code, for both list types.